On the screens driven by the second title scroll listener (remote door opening, message details, payment history details, community organization list and community notice list), the status bar is not set up the way the rest of the app does it. Every toggle between the transparent header look and the solid white title bar passes a zero color, a false flag and an extra trailing number instead of real values. The status bar should take the white color and the intended settings, switching only its header/scrolled flag, exactly as the first title scroll listener's screens now do.

Today, for each screen index, TitleScrollListener2 decides between a header style and a scrolled style. For screens 0 to 2 the header style applies only while the reference view (topView, or tvBillStatus for payment history) still passes getLocalVisibleRect and scrollY is not greater than oldScrollY. Screens 3 and 4 decide on scrollY > 0 alone. Each branch starts with a call to UiHelpersKt.setImmersiveStatusBar on the binding's top.viewTop, then adjusts the title group background, title color, back icon and divider.

The trouble is in how those calls are built. Every one passes 0 as the color and false as the next flag. Apart from the trailing number, only the fifth argument differs, true on header branches and false on scrolled ones. A trailing 6 or 14 follows it. That last integer has no clear meaning as a status bar setting. It looks like a mask for which arguments to fill with defaults. It does not fit a plain call to the helper. The zero color and the false flag are only placeholders, not choices. The first listener, TitleScrollListener, makes the same switch through a variant with the same trailing numbers. It is being moved to explicit arguments at the same time. So the intent is clear: white, true, then the header/scrolled flag.

I will pass R.color.white and true as the third and fourth arguments on every branch of every screen, and drop the trailing integer. The fifth argument stays exactly as it is: true where the header style is chosen, false where the solid white bar is chosen. I thought about adding a small private helper to hide the repetition, since each screen repeats the same pair. But the first listener keeps the inline calls, and matching it keeps the two files easy to compare. The rest of each branch stays as it is: the background drawables, text colors, back icons and divider visibility.

The pairing is the edge case to watch. On screens 3 and 4 the if branch is the scrolled one, because the test is scrollY > 0. So false goes in the first branch and true in the else, the reverse of screens 0 to 2. Payment history also differs from the rest. It never changes the back icon, and it paints the title text transparent in the header state. Neither of these touches the status bar call, so only the call itself changes. The comment above screen 0 still talks about pairing true with 6 and false with 14. Once the number is gone that wording is stale and needs a look. The actual rule, header with true and scrolled with false, still holds.

Outside this class, I should check the signature of setImmersiveStatusBar in UiHelpers. It has to take exactly this shape with R.color.white as a resource id, and its fourth parameter must really mean what true selects. I should also check whether any other callers still use the old form with the trailing number.

A test should scroll each of the five screens both ways. At the top, with no downward scroll, the status bar should use white with the header flag. After scrolling down it should use white with the scrolled flag. For screens 3 and 4 the switch should flip exactly at scrollY going above zero. An instrumented check on the window's status bar appearance would show whether the right flag is set after each state.